The backward byte search misses any pattern occurrence that straddles the boundary between two consecutive read windows. Consecutive windows do not overlap, so such matches go unreported even though the bytes are in the input. Every occurrence should be found wherever it falls relative to the buffer.

Right now each pass records endPosition as the reader position just before the read, which is where the current window starts. The next startPosition works out to windowStart - bufferSize + maxArgLength. Because count is clipped so a window never runs past endPosition, the next window covers exactly the bytes just before the current one, with no overlap. A match that begins in the earlier window and ends in the later one is never wholly inside either buffer, so it is never found.

I'll push endPosition forward by maxArgLength - 1 bytes past the window start. A match that was missed has at most maxArgLength - 1 of its bytes in the later window, so this much overlap is enough. Overlapping by the full maxArgLength would be more than needed. The next window then becomes bufferSize - 1 bytes long, and the comment describing its length has to say that. The clamp of startPosition at 0 still applies. A test should place each pattern so it crosses a window boundary at every split point, including only one byte on either side, and check that it is found.